The record-and-translate screen's binding fields have generic names like iconImage4, linearGroup3 and animationView1. They don't say what each view is, so the activity code is hard to read and easy to get wrong. The layout's view IDs are being renamed to descriptive names: the scene-and-language arrow, the scene-and-language selector row, and the record-guide Lottie animation. The activity has to follow those new names so it still compiles and behaves exactly as before. No user-visible behaviour should change.

Today RecordAndTranslatingActivity reaches several views through generically named binding fields. When showGuide is true it starts the record-guide Lottie through animationView1.q(). Its click listener on linearGroup3 dismisses the scene-select guide animation and calls sceneAndLanguageSet(). It flips the arrow drawable on iconImage4 between ic_rata_arrow_up and ic_rata_arrow_down in three places: when the picker opens, in the onDismiss callback of the domestic dialog, and in onDialogDismissed for the overseas Google language dialog. The binding class now names these fields lottieGuideRecord, layoutSetSceneAndLanguage and ivSceneAndLanguage, so the old references no longer resolve.

The fix is a straight rename at each use site. I won't add helpers or restructure the arrow toggling. The goal is readable names without behaviour drift, and keeping the call sites as they are makes that easy to check. The one thing I must not miss is any of the three arrow updates. Missing one would leave the arrow stuck pointing up after a dismiss on one channel path. Other binding fields were renamed too, such as btnJoinVip, tvRecordTime, etRecognizeResult, btnSave, scrollViewRecord and volumeView. Some fields keep their old names, such as relativeGroup5, and the activity's relativeGroup5.setTouchListener call stays as it is. I should search the file and any other users of ActivityRecordAndTranslatingBinding for old names that still compile-fail. The ivAnimGuideSceneSelect references already match the binding.

Compilation is the main guard. A quick manual check should confirm that tapping the scene-and-language row opens the picker with the arrow up, and that closing it restores the arrow down on both the overseas and domestic paths. It should also confirm that the guide animation still plays when showGuide is set.